When bob's link drops partway through sending a file, alice's side does not handle it properly. The dropped connection is not reported as a failed transfer, and the half-written file and sockets can be left open. A dropped link should end the receive with the usual failure notice about being unable to read the file contents or a network transfer failure. The user should be able to dismiss that notice and carry on. This matters because links on real devices drop often, and a receive that stalls or leaks handles blocks every transfer after it.

The receive loop in FileTransferForm builds each server response one character at a time by appending `(char) this.inReader.read()` to `responseBuf`. When the peer closes the connection, `read()` returns -1. That value is cast to a char and appended, and the loop goes on waiting for a "\r\n" that never comes. So the end of the stream is never treated as an error. Several IOException paths also only set `fileConnection` to null instead of closing it. The cleanup code sets streams and sockets to null without calling close on them, so an abort leaves the open file and the connections in place.

My fix is to turn -1 from the reader into an IOException. That sends the drop through the existing error handling, which should show the failure notice, rather than adding a separate check somewhere else. The teardown branch then runs in states where some objects were never created. `dataIn` and `serverSocket` exist only from state 27 on, and `recvWorker` and `sendWorker` may be null, so those need null guards or the teardown itself throws. Every place that currently drops `fileConnection` should call `closeFileConnection()` instead. The cleanup should actually close each stream, reader and socket before nulling it. In the sender, `read(buffer)` can return a short read, so `readFully` is the honest choice. The sender's stop path should also close the file. TransferConnectThread's catch should abort with an error rather than only printing the trace.

For the test, the `receive` helper gets a `cut` flag. When it is set, the relay writes only a third of the data and then closes, the same as bob's link dropping. The test then waits for the view text to start with "无法读取文件内容或网络传输失败" instead of "成功接收文件", and confirms it. I add this cut case as the final receive in the existing sequence, after the overwrite and rename cases. It should show that alice recovers to a dismissable state, and it should not trip over the leftover state from earlier transfers.